The transfer-money screen still extends MurMurBaseFragment and reads preferences through getSharedPreferences(). Other screens such as login, sign-up and survey are moving onto the shared BaseFragment with Hilt's explicit base-class form. This screen should follow the same pattern: use the common fragment base and the injected shared preferences, so the fragments behave consistently and one base class can be maintained instead of two.

TransferMoneyFragment currently extends MurMurBaseFragment<FragmentTransferMoneyBinding> under a plain @AndroidEntryPoint. It calls getSharedPreferences() three times: for "userId" as the first argument to transferUserMoney, for "userEmail" when building the TransferUserMoneyModel, and for "userEmail" in checkUserInformation. The sibling fragments are switching to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the binding type argument. I'll do the same here: import BaseFragment, annotate with it, and extend Hilt_TransferMoneyFragment<FragmentTransferMoneyBinding>.

I'm assuming BaseFragment exposes an injected sharedPreferences property, so I read from that directly and drop the getter calls. This still needs to be checked against BaseFragment. The fallback defaults stay the same: "" for userId, "none" for the transfer email, and "" for the lookup email. So an empty store behaves as before. I also need to check that createView and any progress helpers this fragment uses from MurMurBaseFragment exist in BaseFragment with matching signatures.

A test should confirm that the transfer request and the user-information lookup still get the stored userId and email. It should also confirm that they fall back to the same defaults when nothing is stored.